The file transfer part ships inside the web tools bundle, but its plug-in object is only constructed at web tools startup, never started. Its install location, log, and publish and export managers should work off the web tools bundle and find the FTP engines there. The bundle's registered plug-in object must remain the web tools plug-in.

Today `startup()` calls `setClassPathVariables()` and then just does `new FileTransferWizardsPlugin()`, so that `getDefault()` returns something. The object is never started against a bundle context. Whatever it resolves from its bundle, such as the install location, the log, and the manifests its publish and export managers read, is probably unset or wrong. I will call `start(getBundle().getBundleContext())` on it, so it runs on this bundle and reads this bundle's install folder and log. `start` throws `Exception`, and `startup()` declares only `CoreException`. So I wrap any failure in a `CoreException` with an error `Status` under `WEB_TOOLS_PLUGIN_ID`, the same way `write` logs.

Constructing and starting a second plug-in object on this bundle probably rebinds the bundle's descriptor to it. `Platform.getPlugin` would then return the file transfer object. I need to confirm that. Either way, I re-register this plug-in afterwards with `CompatibilityHelper.setPlugin(getDescriptor(), this)`, so it stays the bundle's plug-in object. I could move the file transfer part into its own bundle instead, but that is a packaging change and out of scope here. A test should pin down four things. Both install locations must be equal. The publish manager's methods must be exactly "FTP" and the export manager's exactly "FTP Export". `Platform.getPlugin` for the web tools ID must be the same object as `WebToolsPlugin.getDefault()`.